Across the Android app, view lookups are still written with explicit casts on findViewById, for example in GonggaLanguageDialog's three language checkboxes. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now GonggaLanguageDialog assigns cb_language_default, cb_language_en and cb_language_ko by wrapping each view.findViewById call in a (CheckBox) cast. The two button lookups just above already drop the cast. findViewById on View, Activity and Fragment views is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the cast adds nothing. That makes the style inconsistent and produces redundant-cast warnings. The same pattern shows up in ItemAdapter's view holders, RoomSettingAdapter, the source adapters, several activities' toolbar and RecyclerView lookups, FragmentSource and AutoSmsRuleDetailHelpDialog, so I'm cleaning them all up in one sweep.

I'm only removing the cast, not adding view binding. That would be a far larger change. Inference relies on each field already having the right declared type, and the compiler does not catch a mismatch; it surfaces as a ClassCastException at runtime, just as with the cast. One edge case is a local declared as a supertype while the code needs the subtype. Removing the cast there shouldn't break anything as long as the local's declared type is kept. There's no runtime difference, so a clean build plus a quick check that the dialogs and lists still inflate is enough.